The main screen cannot build its view binding straight from a LayoutInflater. It also refers to its views by names that the binding does not offer: the root layout, the header row, the drawer and locals toolbar icons, the flag, the drawer panel and the nav bar. The wanted result is that the screen creates its binding in one call and reaches each view under the name it already uses. The screen's setup should then compile and work without extra lookups.

MainActivityBinding is an abstract ViewDataBinding. Its fields are mainContainer, topBar, extraIcon, trailingIcon, headerIcon, navigationView and overlay, plus a DEFAULT_INDEX constant of 0. It has no static factory. The main screen wants two things it cannot get: a way to create the binding from a LayoutInflater, and views named rootLayout, headerLayout, closeIcon, localsIcon, leftIcon, drawerContent and navBar. The field names describe layout positions, not what the screen does with each view. That mismatch is the whole gap.

I could rename the fields, but DrawerLayoutBinding extends this class and uses its fields directly, for example navigationView.setTag(null). Renaming would spread into that subclass and into anything else that reads the fields. Thin getters that return the existing fields leave everything else as it is. For creation, I inflate R.layout.mainui_activity with a null parent and attachToRoot false, so the caller still sets the content view. I then pass the root to DataBinderMapperImpl.getDataBinder with R.layout.mainui_activity and cast the result to MainActivityBinding. This probably gives the concrete subclass, which tags the root with R.id.dataBinding. If the mapper does not recognise the inflated root, it may return null or a different type. The cast would then fail, or the screen would get a null binding. The layout tags in the mapper still need a look.

The locals screen gets the same kind of inflate helper and name aliases elsewhere, and the splash screen gets an inflate helper. A test should inflate through the new factory and check three things: the result is not null, its root is the inflated view, and each getter returns the same instance as its field.